The launcher test stops after opening the Eyedot settings. It does not cover what happens when the room management header's Settings button is tapped from there. The home activity is singleTask, so Android brings back the one existing home and opens settings from its onNewIntent. The test should check that the task is not left with duplicate screens.

LauncherTest currently ends with EyedotSettingsActivity on top. The next step is to tap home_room_management_fl and then eyedothead_setting_img. That header button starts MainEyedotAppActivity, which is singleTask in the manifest. The Launcher helper today always builds a new activity and pushes it onto its stack. The flow would therefore leave an extra home plus an extra settings screen, and the test could not catch a stacking bug. The fix belongs in Launcher. It should consult the manifest launch mode and reuse an existing screen: any instance in the task for singleTask, or only the top one for singleTop. It should finish the screens above that one, deliver their results, pause the top screen and restart the reused one if screens were above it, and call newIntent on it. It should also trim text when matching views by label.

In this test I assert that settings ends up on top after the header tap. I also assert that the running task reports numActivities of 2, meaning the home plus its settings, with no duplicates. That count depends on Launcher's running-task list mirroring its stack, which still needs a look. RoomManagementActivityTest separately pins down that the header's intent targets a singleTask home and that onNewIntent opens settings.